Archive catch-up keeps paging in the wrong cases. While we are behind, it stops fetching earlier archive pages when a fetched page is still newer than our local newest message, and it keeps going once it already overlaps local history. It should continue only while the page is entirely newer than what we hold and an earlier page exists. Otherwise messages go missing or pages are fetched for nothing.

Today isCatchupNeeded returns true when the local newest is greater than the page's oldest (a missing oldest counts as 0) and nextPreviousArchiveMark is non-null. That is backwards. If the page's oldest message is older than or equal to our newest, we have already reached known history and should stop. If the page's oldest is still above our newest, there is a gap and we need the earlier page. So the comparison has to flip to oldest (or 0) strictly greater than newest. The null check on the previous mark stays as it is. The doc example needs rewriting too: newest 300, oldest 500, previous 42 gives true, and the same with previous null gives false.

I keep the strict comparison, so equal values stop paging because the boundary message is already local. An empty page now gives 0 > newest, which is false for any non-negative newest. That ends catch-up instead of endlessly requesting empties, which seems right but is worth confirming against the callers, which probably assume the old semantics. Tests should cover oldest above newest with a previous mark (true), equal values (false), oldest below newest (false), a null previous mark (false), and a null oldest (false).